The "my shares" list crashes with a NullPointerException in two cases: when the network call returns no list at all, and when a pull-to-refresh or load-more finishes before the share list adapter exists. Those cases should leave the list alone instead of killing the app. First load and normal paging should behave as they do today.

In doInBackground, when isonet is true, MyShareLoadTask calls NetApi.getMyShareList and at once prints lvShareData.size() in a debug line. The fetch can probably return null on failure, so that log line is the first thing to throw. I make the log print 0 for a null list rather than dropping it. The switch on loadType just after also uses lvShareData, and I still need to check how each branch handles null.

In the post-execute path, refresh (loadType -1) calls activity.shareApi.prependPosts and load-more (the final else) calls appendPosts. Neither checks shareApi first. The adapter is only built in the loadType 0 first-load branch. So a refresh or scroll that fires before a first load succeeds would dereference null. I guard refresh with a plain if around the call. For load-more I turn the final else into an else-if on shareApi, which skips silently. I don't redirect these cases into first-load handling, because that would change loadType semantics. Tests should cover a null fetch result, and refresh and load-more with a null shareApi, checking there is no crash and no adapter call.